The product list adapter is hard to read and maintain because it refers to the cursor adapter base class, its overridden callbacks, its inherited state, and the Iconics icon builder through short, unclear names. These names do not match the public APIs of the AndroidX cursor adapter and Iconics libraries, so the adapter probably will not build against them. It should use the libraries' documented class and method names, so it compiles cleanly and reads like ordinary Android code. Behaviour must stay exactly as it is now, including the cart icons and the errors raised for an invalid cursor.

Right now the adapter extends a base class named only `androidx.c.a.d`. It overrides two methods that are both called `a`: one takes a context, cursor and parent and inflates `fragment_products_row`, and the other takes a view, context and cursor and fills in the `ProductViewHolder`. Its `getView` reads inherited members called `a`, `c` and `d`. The two cart drawables are built with `b_2` from `FontAwesome.a_2.faw_cart_plus`, followed by chained calls `.i(32)`, `.f(4)` and `.a(secondaryColor)`. From how they are used, these clearly mean the cursor adapter's newView and bindView, its data-valid flag, cursor and context, and Iconics size, padding and colour. The names themselves say none of that, which is the core problem. The sibling files that use the same libraries have the same issue.

I am mapping each unclear reference to its public counterpart. The base class becomes `SimpleCursorAdapter` from `androidx.cursoradapter.widget`, which needs a new import. The two `a` overrides become `newView` and `bindView`. Inside `getView`, `a`, `c` and `d` become `mDataValid`, `mCursor` and `mContext`. The icon builder becomes `IconicsDrawable` with `FontAwesome.Icon.faw_cart_plus`, using `sizeDp(32)`, `paddingDp(4)` and `color(...)`. I am keeping the same numbers and the same secondary colour, so the icons look as they do today. The `stockIcon` and `emptyStockIcon` fields still get identical settings.

I also considered dropping the custom `getView` and relying on the base class's own recycling. I am keeping it instead. It throws `IllegalStateException` with specific messages when the data is invalid or the cursor cannot move to the position, and it always rebinds recycled views, which assume a `ProductViewHolder` tag. Rewriting that logic is outside the scope of a naming cleanup, so the control flow stays identical and only the identifiers change. Java has no import aliasing, so renaming at each use site is the only clean option.

The same mapping has to be applied consistently elsewhere. `ProductListItemView` builds identical cart icons. `CategoryGridFragment` uses the fragment base class, the loader manager calls, `swapCursor` and a cursor loader under similar unclear names. `MainActivity` relies on the material drawer, the alert dialog builder and the layout inflater helpers. Those files probably need the same treatment so the project builds as a whole. I will check every caller that passes this adapter a cursor and make sure those calls use the public API as well.

A test should confirm that `getView` throws `IllegalStateException` when the cursor is not valid, and when `moveToPosition` fails for an out-of-range position. It should also check that `newView` runs only when `convertView` is null, while `bindView` runs on every call with the current cursor. Finally, the cart drawables should still come out at 32dp with 4dp padding in the secondary colour, and the whole module should compile against the real library versions.